The popup overlay code configures its window and views with bare literals: system service names as strings, gravity, size and pixel format as raw integers, and visibility as 0 or 8. Comments have to explain what each number means. This is hard to read, easy to get wrong, and easy to drift out of sync. The values should be expressed through the platform's named constants. The same cleanup should cover the gallery dialog and the price label helpers, which use the same literals. Runtime behaviour must not change.

Today the overlay's constructor gets the window manager with getSystemService("window") and the inflater with getSystemService("layout_inflater"). It sets layoutParams.gravity to 51, width and height to -1, and format to -3, with a comment decoding those numbers. Later it shows the close button with setVisibility(0). Each of these literals equals a framework constant. 51 is Gravity.TOP | Gravity.LEFT, -1 is WindowManager.LayoutParams.MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, 0 is View.VISIBLE, and the strings are Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. So the cleanup is a one-to-one substitution, and it lets me drop the explanatory comment.

I could keep the literals and improve the comments, or add local named fields. Both duplicate what the SDK already defines, and comments can go stale while constants cannot. So I'll use the SDK names directly and import PixelFormat and Gravity. View is already imported in this file. windowAnimations stays 0 because that value is a resource id, not a flag, so there is no named constant to swap in.

The same literals appear elsewhere. GalleryDialog uses "layout_inflater" and needs a Context import. PriceLabel uses 8 and 0 for visibility in both setPrice and setPriceStyled and needs a View import, and its comment about what 8 and 0 mean goes away too. Nothing else should change: the control flow and the order of adding rootLayout last stay as they are. A test, or a quick compile-time check, should confirm that the overlay's layoutParams still report gravity 51, MATCH_PARENT sizes and TRANSLUCENT format. It should also confirm that the price view stays hidden for null, unparseable prices or prices that round to zero or below, and becomes visible for prices that round above zero.